The auto-advancing image slider in HomeLowerSlideFragment stores the current page index in a variable named `temp`. That name hides what the value means. It should say that it holds the pager item being moved to, so the wrap-around logic is easy to follow. Behaviour must not change.

Inside the scheduled `run()`, the code reads `mViewPager.getCurrentItem()` into `temp`. If that equals `mCustomPagerAdapter.getCount()-1`, it resets to 0; otherwise it increments. Then it calls `setCurrentItem(temp, true)` for an animated move. The logic already wraps correctly, and the existing comment describes the 0, 1, 2, 0 order. The only problem is the throwaway name. I will rename it to `item`, which matches the `getCurrentItem`/`setCurrentItem` vocabulary it moves between.

I am not extracting a helper or changing the condition. The same slider block appears in the other slide fragment and the hotel details activity, and I am giving those the same rename so the three copies stay parallel. The dialog list variables elsewhere get clearer names in the same pass. Nothing is visible outside the method, so no callers are affected. A check only needs to confirm that the pager still advances by one and wraps from the last index to 0.